A push for the next-day delivery zone currently just opens the shop's page for it. Customers should land on the zone itself: see whether their area is served, be able to pick another area, and put the zone's goods in the cart with the count updating.

Right now startNextDayService in ProductNavigator hands the string "nextDayService" to openShopPage, so the push that names the zone lands on a shop page rather than a native zone screen. The other zone entries here, such as quick delivery and the brand area, probably go to their own activities. Next-day delivery should follow that pattern. So I route it through start with an explicit Intent for NextDayServiceActivity and drop the shop-page detour. The doc comment loses "the shop's page of it", since that no longer describes what happens.

The new activity carries its own work. It asks the server for the customer's area, with their last area first and otherwise their store's. It offers an area picker, lists the zone's goods, and shows a cart view. It needs its ButterKnife binder and probably a manifest entry, and both still need a look. A test should fire the push through PushNotificationClickHandler with the noti_nextDayService extra. It should then check that NextDayServiceActivity opens, that adding a good puts it in the cart, and that the cart count goes up.